The warehouse ranking screen test checks the ranking's name, its category tabs, the order of the warehouses and which ones are marked as subscribed. It never checks that the subscribe button on a warehouse row actually changes the subscription. That path can break without notice. The test should also show that tapping "已订阅" unsubscribes the warehouse at the back end and updates the row.

The test opens StoreRankDetailActivity with a ranking and category. It waits for the list and reads each row's name and subscribe flag. It then asserts the order 华东运动仓, 华南运动仓, 北方户外仓 with flags 1, 1, 0. Nothing ever taps the per-row button R.id.store_rank_item_detail_subscribe, so the cancel flow is untested. The first row is subscribed, so it is the natural target. Tapping it should cancel rather than add.

I will record the size of the back end's "subscriptions" table beforehand and confirm the button reads "已订阅". Then I click it. Next I await until the PagingDataAdapter snapshot's first StoreRankDetailBean reports getSubscribeStatus() == 0. Reading the adapter's data is steadier than re-finding a child view, which may be rebound. Last, I assert the table shrank by exactly one. That ties the UI change to a real back-end removal, not a purely local toggle. The class comment gets one more clause for this behaviour. No production code changes here, so if the test fails, I will probably have to look at the activity's click handling.